The training tests start a lesson by calling the backend directly and building GoTrainingActivity's intent by hand. So they never check that a person can reach a lesson from the home screen: choosing a programme, opening a lesson's details, granting permissions and confirming. Starting a lesson should go through the app the way a user does. To make that possible, the steps for choosing a programme from home and tapping list rows must be usable outside the home tests. The other test classes should not each keep their own copies of these steps.

Today HomeTest holds three private helpers. `tap` idles the main looper for 600 ms and then performs a click. `RecyclerView.item` measures and lays the list out at 1080×2000 and returns a row's itemView. `chooseProgramme` clicks `ll_proposals`, starts the all-proposals screen, waits for `rcv_all_proposals` to fill and taps the row whose title matches. It then asserts that screen finishes, feeds a cancelled result back to home and returns `rcv_primary`. MeTest and CommunityTest each carry their own copies of `tap`, and MeTest also copies `item`. The training test's `startLesson` calls `lesson_detail` and `start_lesson` itself and builds a `StartTrainBean` by hand, so it skips the screens a user actually passes through.

I want `startLesson` to open HomeActivity, choose the programme "新手唤醒", tap the first lesson and wait for the details screen to fill `tv_describe`. It then grants camera and media permissions, presses `btn_go`, confirms the dialog and starts the resulting intent. It still applies the `content` override to the cue script. For that, these helpers have to be reachable from the training test. Copying them a fourth time would make the drift worse, so I'm moving all three into the shared top-level helpers next to `passwordLogin`. I'm deleting the private versions from HomeTest, MeTest and CommunityTest, along with imports that are no longer used there: `View` and `AllProposalsAdapter` here, and `Looper`, `Duration` and `shadowOf` where they drop out. The shared `chooseProgramme` can return through the `view` helper; behaviour should stay the same.

The programme lookup uses `indexOfFirst`, so a missing title gives -1. `findViewHolderForAdapterPosition` then returns null, and the `!!` makes the test fail loudly, which is what I want. HomeTest's own tests must still compile against the shared names. A training test should pin down that the intent `btn_go` produces actually carries `content`.